Several views are shown and hidden by passing the bare numbers 0 and 8 to setVisibility, including in NameNormalizer.highLightSubstring. Readers have to remember what those numbers mean. The visibility calls should say plainly that they are VISIBLE or GONE, so the code is easier to read and review.

In highLightSubstring, an empty str hides the HwTextView by calling setVisibility(8). Otherwise, when str2 is non-empty, it clears the text and shows the view with setVisibility(0). The values are correct, but they are magic numbers. The same pattern appears in other classes: the preview gallery adapter, the image request listener, the common dialog, the bitmap helper, and the exposure tracker's getVisibility comparison. A few of those even carry comments explaining that 0 and 8 stand for VISIBLE and GONE. I want all of them to read the same way.

I will use the framework's View.VISIBLE and View.GONE rather than defining local constants. That keeps a single source of truth, and lint understands the constants. This file needs an import of android.view.View. The values are identical, so behaviour does not change. That includes the empty-str2 branch, which still does nothing, and the early return when str does not contain str2. A test should pin down that an empty str leaves the view GONE and that a non-empty str with a non-empty str2 leaves it VISIBLE.